Two places in the event description implementation create an FMOD event instance and start it, and each has its own copy of the cleanup that releases a half-made instance when creation or start fails. One place is the one-off start path that uses the shared temporary pointer. The other is the path that borrows a pooled pointer buffer. The two copies can drift apart, and a fix made in one can be missed in the other. I want a single source for the create-then-start logic and its failure cleanup. Behaviour should not change, including returning the pooled buffer on failure.

Today `startOneOff` clears `temporaryPointer`, calls `createNewEventInstance` with it, and then calls `FMOD_Studio_EventInstance_Start`. If either step throws a RuntimeException, it reads the address back from the pointer, releases it when it is non-zero, and rethrows. On success it releases the instance straight away, because a one-off instance only has to play. Further down, the pooled path does the same clear, create, start and guarded release against a borrowed `buf`. Its catch also hands `buf` back to `pool` before rethrowing. Apart from the buffer in use and that pool return, the two blocks match.

I'll move the shared part into a private helper that takes the PointerBuffer as a parameter. It zeroes the buffer, creates and starts the instance, and returns the address. On a RuntimeException it releases whatever address landed in the buffer, then rethrows. `startOneOff` then becomes a call to the helper with `temporaryPointer`, followed by the checked release. The pooled path keeps its own try/catch, but the catch only has to return `buf` to the pool. The instance cleanup has already happened inside the helper before the exception gets there. I considered passing a callback into the helper for the pool return, but the caller-side catch is simpler and keeps pool handling where the buffer is borrowed.

The order of events on failure stays the same: the instance is released first, then the buffer goes back to the pool, then the exception continues. Zeroing the buffer before creation still matters. A pooled buffer may hold a stale address from earlier use, and without the reset a failed create could release an instance that belongs to someone else. The release inside the catch stays unchecked on purpose, so a failing release cannot hide the original exception. Only RuntimeException is caught, as before. An Error from native code would still skip both the release and the pool return, which is unchanged.

Tests should cover three cases. A failed start releases the created instance and rethrows. A failed create, with the buffer left at zero, releases nothing. On the pooled path the buffer goes back to the pool exactly once on failure, and a successful call returns a live instance address. For the one-off path, the instance should be released after a successful start.